The tomato crop block is hard to read and maintain because its parameters carry positional names like par1World, par2, par3 and par5Random rather than saying what they are. In the growth-rate helper, loop variables named x and z are really neighbouring soil coordinates. The explanatory comments repeat the same opaque names, and replantCrops declares parameter names that its callers, which pass zeros, never seem to use. I want descriptive parameter and local names throughout the block, with comments to match and no change in behaviour, so that growth, fertilising, harvesting and replanting can be followed and changed safely.

Today every overridden method in the tomato crop block uses positional names. The tick handler takes par1World, par2, par3, par4 and par5Random. It reads the world's value at the position above and needs it to be 9 or more. It then reads the block's metadata into l, and if l is below 7 it rolls par5Random.nextInt((int)(25 / f) + 1) and increments on zero. fertilize, the activation handler, the drop method, the break handler and the pick-block method all follow the same pattern. The logic is simple, but you have to keep mapping par2 to x and par4 to z in your head. The comments make it worse by saying things like "par1World.m" and "whatever par7 was".

The fix is a rename with no change in logic. World becomes world, the three coordinates become x, y and z, and the Random becomes random. The metadata local becomes meta, and the growth rate float becomes growthRate. In the activation handler the trailing int and three floats become side, hitX, hitY and hitZ, and the player becomes player. In the drop method they become meta, chance and fortune, which fits the existing comment that the last argument is always passed on as 0. I rewrite each comment to use the new names and leave its claims as they are.

getGrowthRate needs care. Its nested loops already declare locals called x and z, so once the parameters become x and z those loops would no longer compile. I rename the loop variables to soilX and soilZ, the block id under them to soilId, and growthNoob to soilBonus. That is also what they describe: the 3×3 patch of blocks one level below. The centre-versus-edge test changes from comparing against par2 and par4 to comparing soilX with x and soilZ with z. I check that every neighbour lookup keeps its exact offset (z - 1 for north, x + 1 for east, and so on), because a slip there would quietly change crop adjacency.

replantCrops is public static and takes metadata, removeID, replantID and seedItemID. The only call here passes 0 for all four. Those names promise a meaning I can't confirm the body honours, so I'd rather call them extra1 to extra4 than keep misleading labels. Java parameter names don't affect callers. Still, I'll search the project for other callers and check how the body uses these values before settling on the names.

The same rename goes into the seed item's placement method, giving stack, player, world, x, y, z and side, with the soil id local named soilId. It also goes into the storage block's creative-list method, where the first int is passed as the first ur constructor argument and reads better as id than meta. I avoid reordering statements, introducing constants, or touching up.aW or amq.aD. Any of those would turn a readability change into a behaviour change.

Tests should pin down that nothing moved. A crop with no farmland beneath it has a growth rate of 1.0. A fully irrigated 3×3 patch gives 10, matching the doc comment's 1 + 3 + 8 × 0.75. Metadata never passes 7. fertilize and the held-item branch write exactly 7, the held-item branch consumes one item, and activation still returns true. The break handler calls replantCrops only when world.I is false. Seed placement still fails for any side other than 1.